Layout and text-size calls in the launcher view code, IconView3 among them, still pass bare magic numbers such as -2 for layout dimensions and 0 for the text-size unit. Readers have to know or look up the framework values. The calls should use the named framework constants so the intent is readable, and behaviour must stay exactly the same.

IconView3 builds its label view with setLayoutParams(new ViewGroup.LayoutParams(-2, -2)), and setLabelSize calls setTextSize(0, ...) with the pixel value from getScreenLayoutSpec().getLabelTextSize(). Both are correct but opaque. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and unit 0 is TypedValue.COMPLEX_UNIT_PX, meaning the spec's size is applied in raw pixels, not in scaled sp. The same pattern appears in other views, such as ImageCTieView3, BlurTextView and the settings panels, and in some places comments exist only to decode the numbers. So I am doing a consistent sweep, not a one-off fix.

I replace each literal with the named constant that has the identical value. I don't add local constants or helper methods, because the framework already provides the names and behaviour must not shift. In IconView3 that means importing android.util.TypedValue and spelling out WRAP_CONTENT for both dimensions. The unit must stay COMPLEX_UNIT_PX, since switching to sp would resize labels. A test only needs to confirm that the label text size in pixels and the wrap-content layout params are unchanged.